The activities and tests look up layouts, view IDs and other resources through separate holder classes (Ids, Layouts, Colors, Drawables, Menus) rather than the app's generated R class. Every resource should be referenced through com.solvolor.multiplephotoblender.R, so that lookups follow the standard Android build and the code stays consistent.

Right now SavedActivityTest gets the saved list by calling findViewById(Ids.saved_list) on the built SavedActivity. SavedActivity, BlendActivity, TextActivity and StartActivityTest pull their IDs and layouts from the same res.* classes. These classes sit outside the standard generated R class, so a resource that is added or renamed has to be kept in step by hand. The fix is to import com.solvolor.multiplephotoblender.R and use R.id and R.layout everywhere. I'm not keeping the holder classes as thin aliases over R, because two parallel naming schemes would only invite drift.

In this test only the saved_list lookup changes. The assertions stay as they are, and the test keeps the same view ID as SavedActivity, now R.id.saved_list on both sides. The other Ids, Layouts, Colors, Drawables and Menus users need the same conversion. That includes menu IDs such as menu_rate and the dialog views in StartActivityTest. After that I still need to check whether the res package is used anywhere else, and only remove it if nothing is. Passing tests after the switch will show that the IDs resolve to the real inflated views.